VideoAdManager still reaches the SDK manager through the old nested SdkFacade.AdSdkManager path. It also picks its preload ad with AdSelector.getPositionAd. Other ad classes in the project are moving to the top-level app.adsdk.init.AdSdkManager and to AdSelector.getChannelAd. This class needs to follow that migration so it keeps compiling and keeps fetching the device ID, the TT ad manager and the preload ad through the same entry points as the rest of the SDK.

Right now VideoAdManager imports app.adsdk.init.SdkFacade and calls SdkFacade.AdSdkManager.getInstance() in three places. In buildAdSlot it reads the device ID for the custom user ID. In getAdNative it lazily creates the TTAdNative from getTtAdManager(). In the preload path it reads the device ID as a token, falling back to the decrypted negotiation value when the token is empty. That same preload path resolves its AdInfo through AdSelector.getPositionAd(tempPositionId, configKey, 4).

Other classes already import app.adsdk.init.AdSdkManager directly and call AdSdkManager.getInstance(); FullScreenVideoAd and RewardAdapter do this. AdLoader has switched its banner fallback to AdSelector.getChannelAd with the same argument shape. So I will switch the import to AdSdkManager, replace the three nested calls with AdSdkManager.getInstance(), and rename the selector call to getChannelAd. I'm keeping the arguments, including the type value 4, and the null checks exactly as they are. I could keep a shim on SdkFacade instead, but that would leave two ways to reach the same singleton while the rest of the code drops the old one. I'm not sure SdkFacade.AdSdkManager will survive, and that still needs a look.

The behaviour has to stay the same. getDeviceId() on the new manager should return the same value, and the empty-token fallback must still apply. getTtAdManager() must return the same manager so that adNative caching is unchanged. A test should pin down two things. The AdSlot should carry the device ID as its user ID. The preload path should pass the decrypted position id, configKey and 4 to getChannelAd and still fall back to the negotiation token when the device ID is empty.